Asking for a page of photos beyond the last one makes createCurrPageData throw, so scrolling or paging past the end can crash the caller. A page whose start lies past the end should instead give an empty list, and the method's doc comment should describe that.

Right now createCurrPageData computes the start as (pageIndex - 1) * VIEW_PAGE_SIZE and the end as pageIndex * VIEW_PAGE_SIZE. It clamps only the end to localPhotos.size(). When the start is past the end of the list, subList gets a start greater than its end and throws. The doc comment even documents that as IndexOutOfBoundsException. I clamp the start to localPhotos.size() in the same way. The result is then subList(size, size): an empty view still backed by localPhotos, so the doc's promise of a backed view still holds. I prefer this to catching the exception or returning a separate empty list. It keeps a single return path and the same kind of result for every page. I also update the comment to say that an out-of-range page gives an empty list.

A test should use 10 photos and check that page 2 gives indices 4..8 and page 3 gives 8..10, as the doc states. It should also check that page 4 and a much larger page both return an empty list without throwing. Callers that currently catch the exception to detect the end of paging probably need a look, since they will now get an empty list instead.